Several test classes open their Javadoc with "Job 12", "Jobs 19–21" and similar numbers. These numbers refer to a planning list that a reader of the tests does not have. Someone opening a test cannot tell what feature it covers without reading the body. The comments should name the behaviour under test in plain words, such as app actions, hidden apps, favourites or the curved app track, so they stay meaningful without that list.

In the class comment and the two test comments of HiddenFavouritesSheetsTest, the reader is first given a job number and only then the behaviour. "Jobs 19–21 beyond the dock", "Jobs 19 and 20" and "Job 21" carry no information in the code itself. The same habit appears in HomeMenuTest, DrawerTest and TrackTest. I want each comment to lead with a short name for the feature and keep the rest of the sentence as it is. For example, "Jobs 19 and 20:" becomes "App actions and hidden apps:", and "Job 21: the favourites sheet…" becomes "Favourites: the sheet…". That keeps the "topic: behaviour" shape the comments already use, so the descriptions stay the same and only the opaque numbering goes. The other option is to drop the prefix entirely, which works for class comments that already read well on their own. For per-test comments, though, the label helps when scanning a class.

This touches comments only. Test names, assertions and setup such as startHome(LayoutMode.CAJON) stay the same, so no test behaviour changes and no new test is needed. Running the suite should still pass. The remaining work is to search the other test files for leftover "Job" or "Jobs" references so the wording is consistent across the project.